The image-size checks in the phrase management tests use `assertTrue(Arrays.equals(...))`. When one of them fails, the report only says the assertion was false and never shows the width and height the saved symbol actually has. That makes rotation or scaling regressions hard to diagnose. The same checks are wanted, but a failure should show the expected and actual dimensions. This is part of a broader tidy-up of the test code.

Three assertions in PhraseManagementTest compare the result of size(path) with a fixed int pair. Two of them check the symbol after taking a 200x100 photo and then after pressing rotateImage. The third checks the symbol after picking a 100x100 PNG from the gallery. Each one wraps Arrays.equals in assertTrue, so a failure gives a bare AssertionError with no values. The values are exactly what I'd need to know: whether the image came out as 408x306 or 306x408, or was never scaled at all.

JUnit's assertArrayEquals does the same element-wise comparison, and on failure it reports the first differing index along with the expected and actual elements. I'll import it statically next to the other assertions. After that, java.util.Arrays is no longer used, so I'll drop that import. Collections is still imported and stays. I could write a custom message, or compare boxed lists with assertEquals, but both add noise when the library already has the right tool. The expected values stay exactly as they are: 408x306, then 306x408 after rotation, then 306x408 for the gallery image. This is a test-only cleanup. The tests keep pinning down the same dimensions and the same shownUri and directory checks, and only the failure output improves. In MainActivityTest, which changes along with this, the asset is now copied byte-for-byte with Files.copy instead of being decoded and re-encoded.